AssignDevicesMutation does not follow the shape our other GraphQL operations are moving to. Its response class is called AssignDevicesData, while UpdateVehicleMutation, DeclineTripChangeRequestMutation and the new MakesQuery expose theirs as a nested class named Data. It also takes its ID scalar from ApiTypes.CustomScalar instead of the shared com.obromex.roll.type.CustomScalar that the other operations use. Callers should be able to write AssignDevicesMutation.Data just as they do for every other operation. The ID scalar should come from one place. The mutation's document, variables and behaviour must not change.

AssignDevicesMutation implements b.a.a.h.n and uses its nested AssignDevicesData class for both of the first two type parameters. c() returns an AssignDevicesData.AssignDevicesDataMapper, and e() passes an AssignDevicesData straight through. The variables marshaller writes id as ApiTypes.CustomScalar.ID. Each deviceIds element goes through the list writer with that same scalar. The UpdateVehicle FIELDS array declares its id field with it too. So the ID scalar is named in three places in this file, and all three point at ApiTypes.

The related operations are being aligned. UpdateVehicleMutation is renaming UpdateVehicleData to Data and switching its import from CustomType to com.obromex.roll.type.CustomScalar. DeclineTripChangeRequestMutation renames its data class to Data. MakesQuery is new and is written with Data and CustomScalar.ID from the start. If AssignDevicesMutation stays as it is, it becomes the one outlier. It would also keep depending on a scalar holder the others no longer use, so this file needs the same treatment.

I'm renaming the class to Data everywhere it appears: the implements clause, c(), e(), the constructor, the instanceof check and cast in equals, and the mapper's type parameter and return value. I'm keeping the mapper's name, AssignDevicesDataMapper. The other files keep their mapper names as well: DeclineTripChangeRequestMutation keeps DeclineTripChangeRequestDataMapper and UpdateVehicleMutation keeps DataMapper. Renaming the mapper here would only add churn for anyone who refers to it. For the scalar, I'm writing com.obromex.roll.type.CustomScalar.ID in full at each of the three uses rather than adding an import. That keeps the header untouched, and it avoids a possible clash if a short name CustomScalar already resolves to something else in this file. I still need to check that, but the fully qualified form works either way.

A nested class called Data could shadow another type named Data in scope, but probably nothing in this file uses one. Inside the class, references to UpdateVehicle and its UpdateVehicleMapper stay as they are. The marshaller keeps its existing handling of deviceIds: when the flag c is set, a null list is written explicitly as null and an empty list is written with no items. Null elements inside the list are still passed through unchanged. Only the scalar reference changes, not that logic. OPERATION_DOCUMENT and the argument-to-variable bindings are untouched.

Any caller that names AssignDevicesMutation.AssignDevicesData has to move to AssignDevicesMutation.Data. That probably means view models, repositories or tests that read updateVehicle from the response, and I'll search the project for them. I also need to confirm that com.obromex.roll.type.CustomScalar defines ID with the same mapping that ApiTypes.CustomScalar.ID had. Otherwise ID values could serialize differently. Whether ApiTypes can be retired is a separate question, and I'll check who else uses it.

A test should run the mapper from c() against a response containing updateVehicle with __typename and id. It should check that the result is a Data whose equals and hashCode agree with a Data built directly from the same values. It should also marshal the variables with id and with deviceIds in three states: absent, null and a list containing a null element. For each, it should assert that the written output matches what was produced before, including the id scalar written through CustomScalar.ID. Beyond that, the project needs to compile with the renamed type throughout.